The news pager fragment keeps its four tab lists in fields numbered 1 to 4. It exposes them through getters named the same way. Callers have to remember that "1" means the latest news, "2" the user's team, "3" players and "4" videos. Trailing comments are the only record of this. The numbering makes the tab-selection code and the tests hard to read and easy to get wrong. I want the fields and their public accessors named for what each list holds. Every caller should use the new names, and behaviour should stay exactly as it is.

Today NewsPagerFragment holds items1, items2, items3 and items4, each a List<NewsItem>. Each list is filled in the onLoadFinished of its own loader callback, just before an event is posted. items4 gets the video list before NewsVideoLoadedEvent. items3 gets players before NewsPlayersLoadedEvent. items2 gets team before NewsTeamLoadedEvent. items1 gets latest news before NewsLoadedEvent. The public getters getItems1 through getItems4 return the fields directly. Only the end-of-line comments tie each number to its content. That is the whole problem: nothing is broken, but the names carry no meaning.

I'll rename the fields to latestItems, teamItems, playerItems and videoItems. The getters become getLatestItems, getTeamItems, getPlayerItems and getVideoItems. I considered swapping the four fields for an array or map keyed by tab index, since NewsFragment already switches on a numeric newsType. That would keep the numeric coupling I'm trying to remove, and it would change the type and nullability of each accessor. A plain rename keeps every getter's signature and semantics. Each still returns the stored reference, null until its loader first finishes.

The comments in the loader callbacks name the getters that listeners rely on. The javadoc above the getters notes that the video list stays null when three or fewer tabs are configured. I'll update both so they cite the new names and don't go stale. The ordering they describe stays the same: each field is assigned before its event is posted. Subscribers therefore still see fresh data when they call the getter from the event handler. The null-until-loaded contract is unchanged as well.

Callers have to move with it. NewsFragment's switch on newsType maps 2 to getTeamItems, 3 to getPlayerItems, 4 to getVideoItems, and the default to getLatestItems. That preserves the existing mapping exactly. NewsScreenTest compares getItems1().size() + 1 with the latest adapter's item count, so it switches to getLatestItems. Because these are public methods, I still need to search the rest of the project for any other caller of getItemsN, such as other fragments or test helpers. Anything missed will fail to compile rather than misbehave, which makes the rename low-risk.

For testing, the existing screen test already pins the key invariant: the latest adapter shows one more item than the latest list holds. It should pass unchanged after the rename. A useful addition would check that each tab's adapter reflects the list from its correspondingly named getter. That would confirm the rename didn't cross wires, for example by pointing team at players. A successful build across all modules is the main guard that no stale reference remains.